When applying a downloaded page of issues to the content provider fails, the issue list sync only logs the error and carries on. The page's sync token still gets saved, so that page is silently skipped for good. A failed batch should stop the sync and leave the token unsaved.

In IssueListDownloadTask, each page's databaseOperations are applied with one applyBatch call against the IxleBexContentProvider authority. The RemoteException and OperationApplicationException handlers only call Timber.i and then fall through. The token below is then saved, so the next sync resumes past data that never reached the database. The comment above the call even says this outright. The fix is to return false from both catch blocks, so we leave before the token is stored and the sync ends. The comment needs rewording to match.

I'm keeping the early return rather than retrying inline or rethrowing. The function probably already signals failure with a boolean, and returning false fits that. A page with empty or null operations still skips the batch as before. Tests should make applyBatch throw each exception type, then check that the result is false and that the token is unchanged.